Several read methods in the city/important-days store leave their cursor open whenever the query comes back empty or the guarding check fails. One method never closes its cursor at all. Over time this leaks database resources and produces cursor-leak warnings. Separately, incrementing a day's show count can lose updates when two calls for the same day overlap. It also throws when the day has no row, and then the read lock is never released. Cursors should always be closed, increments should never be lost, and an unknown day should not crash or leave a lock held.

Most query methods here acquire r, run a query, and only enter their reading branch under some guard on the cursor. Inside that branch a try/finally closes it. When the guard fails, nothing closes the cursor, yet r.unlock() still runs and the method returns. The method that fills keyList from column 1 loops over the cursor inside its if and never closes it on any path. I'll add an else branch that closes a non-null cursor to each guarded method. For the keyList method, I'll close the cursor after the if whenever it is non-null. Restructuring every method around one try/finally would be tidier, but the existing pattern keeps these edits small and easy to check.

incrementShowCount is the bigger problem. It takes r, reads gosterim_sayi, calls db.close(), and releases r. Only then does it take w, reopen the database, and write count+1. Between r.unlock() and w.lock(), a second caller for the same day can read the same count, so one increment is lost. The comment explains the split: a ReentrantReadWriteLock cannot upgrade a held read lock, and trying would block forever. The fix is not an upgrade. I'll take w from the start and do the read and the update under it, with one database handle. w is exclusive, so the read needs nothing more.

There is also an edge case. With no row for dayName, moveToFirst() is false and getInt(0) throws. That leaves r held and the cursor open. I'll read the count as 0 when moveToFirst() fails, close the cursor, and let the update run. It matches no rows, so it changes nothing. I still need to check what the method returns in that case and that w.unlock() runs on every path after the update. The doc comment should say the count is read and written under w, and that a missing day reads as 0 and updates nothing.

Tests should pin down three things. Two concurrent incrementShowCount calls on one day should raise the count by exactly two. Calling it for a nonexistent day should neither throw nor leave a lock held, so a later write still proceeds. Each read method run against an empty result should leave no open cursor.